Every PubNub client in the app is built against PubNub's public origin. There is no way to send chat, presence or push-channel traffic to another server, such as a local or test server. I want a system property named "PubNubOrigin" (host:port) to redirect all of these clients to that server over plain http. When the property is unset, behaviour should stay as it is now.

In this chat fragment, the two places that create a PubNub client set the publish key, subscribe key and heartbeat options on pnConfig, then construct the client and subscribe. Nothing touches the origin or the secure flag, so the SDK defaults always apply. Many other classes build PubNubs the same way, including the service, the menu, the message lists and the FCM registration service. A per-site override would mean copying the same property check everywhere. I prefer one small static helper in utils that reads the property and, when it is present, calls setOrigin and setSecure(false). Every construction site calls it just before new PubNub.

The edge case is an absent property: the config must stay untouched, so the default origin and its secure setting carry over. The call has to come after the keys and heartbeat options are set and before the client is built. That matters because the configuration is probably read at construction time. A test should set the property and check that the origin and secure flag change, and clear it and check that nothing changes. Any remaining PubNub construction sites still need a look so none are missed.